The view model entities, LikesMeItem among them, build their LiveData through a helper reached via an unrelated third-party import, com.google.android.play.core.assetpacks.db, with an unclear name. They should use the project's own LiveData helpers, so the model no longer depends on that library package.

Today LikesMeItem seeds its progress and like holders by calling db.mutableLiveDataOf(false), and db comes from the Play Core asset-packs package. That package has nothing to do with LiveData, and the odd receiver hides what the call does. The strv.ktools package offers a top-level mutableLiveDataOf, so I import that and call mutableLiveDataOf(false) directly. Each property still starts as false on every new instance. reveal and relation stay as they are.

The same db import appears across the sibling entity files, so they all need the same swap. These are ChatMessageView, Conversation, MySwipesItem, PreferenceItemView, SelectableArtistItemView and CardView. PrivatePhotosAccessItemView uses the extension form true.mutableLiveDataOf() and becomes mutableLiveDataOf(true). In CardView, db.addValueSource(this, …) becomes the receiver-style addValueSource from strv.ktools. A test only needs to check that progress and like start false and are separate objects per item.